The utility classes depend on a set of in-house helper packages: error hooks, a repeated-subscription exception, null checks, array iterators and function interfaces. These duplicate what RxJava and the Kotlin runtime already provide. We want the utilities to use those standard libraries. A repeated subscribe should reach RxJava's global error handler as a protocol violation, and callbacks should accept Kotlin function types. That way the code plugs into the rest of the stack without adapter types.

Today `failOnRepeatedSubscribe` builds a `RepeatedSubscriptionException` and hands it to `ErrorHooks.reportError`. The comment says it is reported rather than thrown, so the caller carries on. `arrayIterator` null-checks through `NullChecks.checkParameter` and wraps the array in an `ArrayItemIterator`. `appendElement` takes a `UnaryFunction` transform. Each of these ties callers to the home-grown packages. Since RxJava and the Kotlin runtime are on the classpath, it is simpler to route the error through `RxJavaPlugins.onError` with a `ProtocolViolationException`. I will keep the exact message text and the report-not-throw behaviour. The null check moves to `Intrinsics.checkNotNullParameter` and the iteration to `ArrayIteratorKt.iterator`, and the transform becomes `Function1`. I am not writing my own adapters that keep the old types alive, because that would leave two parallel abstractions.

The same swap has to happen elsewhere. `Pair` and `Result.Failure` use `Checks.areEqual`, and `Intrinsics.areEqual` takes its place. `LazyImpl` holds a `Producer` initializer, which becomes `Function0`. Any remaining callers that pass `UnaryFunction` or `Producer` need a look, since those signatures change. Behaviour to pin down in tests: a second subscribe reaches the RxJava error handler with a `ProtocolViolationException` naming the class and does not throw. `arrayIterator(null)` still fails on the "array" parameter. Iteration yields the elements in order.